Code across the app centres views by passing the bare number 17 to setGravity. In the story editor's emoji picker the grid cells are set up this way. Readers have to know, or hunt down, that 17 means centred. The calls should use the named Android gravity constant, with the behaviour unchanged.

In StoryCreateClickListener, the code that builds the emoji grid creates a TextView for each emoji. It sets the text size to 26 and then calls setGravity(17) before sizing the cell with GridLayout.LayoutParams. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in this file says so, though some other call sites carry a comment saying "17 is Gravity.CENTER". I am replacing the literal with Gravity.CENTER and importing android.view.Gravity.

The same replacement goes through the other files with setGravity(17), such as UiHelpers, FtUtils, ChipGroupBuilder and MentionPicker. The stale "17 is…" comments can probably be dropped afterwards. I'm leaving the other literals such as setOrientation(1) and LayoutParams(-1, -2) for separate work. The constant has the same value, so the compiled value and the rendered layout do not change. A build check is enough, and a layout test asserting the cell's getGravity() equals Gravity.CENTER would pin it down.